The credit-card application identity form (ApplyPersonIdentify) should display the applicant advert, the type 2 advert. Tapping it should open that advert's web page in the app's WebActivity, with a link that carries the user's token. Nothing currently checks this, so a regression could go unnoticed.

The form view with id aiv_apply_person_identify is where the applicant advert appears. The advert data probably arrives asynchronously, so the view only becomes clickable after the load completes. A tap then starts WebActivity with a "link" extra. Because the click listener is attached late, asserting immediately after opening the form would be flaky. I wait with AppTestSupport.idleUntil until advert.hasOnClickListeners() is true, and only then call performClick().

The test logs in with AppTestSupport.loginAs so a token exists. It opens the activity through the existing open helper and apply(1), then reads the launched intent with nextStarted. It checks two things: the component is WebActivity, and the link begins with the advert's guide URL followed by "?token=". I check a prefix rather than the exact link so the test does not depend on the token's value. This mirrors how the goods-instructions test elsewhere waits for async content.